Today the local database can only be wiped and rebuilt from the login screen, because the reset takes that screen specifically. Other parts of the app, such as services and other screens, also need to reset local data. The reset should work from any Android context.

Right now resetDatabase is declared to take the Login activity. That ties the data store to one screen through an import of com.application.bmc.icipharma.Login. Inside, it drops tables such as DoctorSGHistory, SGHistoryInventory and DoctorCallHistory and rebuilds the schema. Nothing in it should need anything that is specific to Login. Meanwhile MainApplication now keeps an application context and one shared SqliteDataStore that services and screens read statically. Those callers have a plain Context at most, not a Login.

So I'll widen the parameter to android.content.Context, which is already imported, and drop the Login import. The signature only gets broader, so existing calls that pass Login still compile. I still need to read the rest of the method body: if it casts the context or calls something only Login has, that use must go too.

The comment's rule stays in force: the list of dropped tables must match onCreate and onUpgrade. A test should call the reset with an application context and confirm the tables come back empty and the schema is rebuilt.